When a role's details open in the express-interest dialog, the sliding panel does not come up to its full anchored position for the new title and description. It should reliably slide up by its whole height once the role text is set, so the details are fully visible.

Right now, after `setSlider(title, description)` fills in the slider, `updatePanelState(getString(R.string.anchored))` is called twice in a row, on the same frame. The duplicate call reads like an attempt to make anchoring stick. It probably fails because the panel's height is measured before the new text has been laid out. The anchor is then worked out from a stale or zero height, so the panel stops short. Calling it a second time synchronously changes nothing, because layout still hasn't happened.

I'll drop both calls and anchor once inside `binding.slidingLayout.doOnLayout { ... }` from androidx.core's view extensions. `doOnLayout` runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, so the measured height includes the new text. I prefer this to posting a delayed runnable or keeping the repeated call, since it ties the timing to layout itself. This needs the `androidx.core.view.doOnLayout` import. A test should open the dialog for a role with a description and assert that the `SlidingUpPanelLayout` reaches the anchored state after layout.